The account login screen is out of step with the shared code that the other login screens are being moved onto. It still uses the old navigation helpers, the old saved-account lookup, the old network check, the old field for server error messages and the old toast call for string resources. Its injected login controller is also never populated. The screen should compile and behave as before against the current shared APIs: show the masked welcome number, open the register, forgot-password and other-account screens, and toast or show errors correctly after a login attempt.

Today `AccountLoginActivity` depends on a `loginController` field marked with `@Inject`, but nothing in `onCreate` injects it. `showWelcome` then calls `loginController.getSavedAccount().getPhoneNum()`, which can only work if something fills that field. Navigation goes through static `launch(context, Class)` calls on `LoginActivity`, `ForgetPasswordActivity` and `RegisterActivity`. The `LoginEvent` handler reads `event.response`, checks `isNetworkConnected()` and calls `ToastUtils.showToast` with resource ids. The sibling screens are moving to `isNetworkAvailable()`, `event.result`, `showToastResource` and `Router.route`, so this screen has to follow or it stops building.

For injection, I call `MallApp.getBeanComponent().inject(this)` as the first line of `onCreate`, before `super.onCreate`. That is the same placement the forgot-password, register and modify-password screens use. Injecting first means the field is ready before anything in the base `TaoqiActivity` runs, and well before `initView` and `showWelcome`. I could move the injection into `TaoqiActivity` instead. But members injection of this kind probably has to be called with the concrete activity type, so a base-class call would not fill this subclass's fields. Keeping one explicit line per screen matches the others.

For navigation, I replace every `X.launch(this, X.class)` with `Router.route(this, X.class)`. That covers the other-account, forgot-password and register items in the click handler, and the title bar's right-hand register button. The register screen's agreement link is moving to route the same way. Keeping the class argument rather than a string path keeps the change mechanical. The other-account branch still tracks "160100" and calls `finish()` after routing, so Back does not return to this screen. The account read changes from `getSavedAccount()` to `getUser()`. I still need to check that `getUser()` returns the same stored account. `showWelcome` assumes the phone number has at least seven characters, as its comment says, and that assumption now rests on whatever `getUser()` provides.

In the login result handler, the structure stays the same. It dismisses the dialog and clears the password. If `event.user` is null, it shows `event.result.getMessage()` when `isNetworkAvailable()` is true, and otherwise shows the no-connection resource toast. If the user is present, it shows the success resource toast and finishes. `showToastResource` takes the same arguments as the old call, and the register screen already uses it. Other callers of `launch`, `getSavedAccount`, `isNetworkConnected` and `event.response` in the rest of the project probably need the same treatment, and that still needs a look.

A test should pin down the following. After `onCreate`, `loginController` is non-null and the welcome text masks the middle digits, for example "123****8901". Each link starts the expected activity, and the other-account tap also finishes this screen. A failed login while online shows the message from `result`, a failed login offline shows the no-connection toast, and a successful login shows the success toast and finishes.